The multiple-items event task, which collects the spot map view model's events for its fragment, is hard to follow. Events go to a shared catch-all collector picked by a bare integer tag (16), and the flow is typed as a custom event-flow wrapper. I want this task to read as plainly collecting that fragment's events through a collector meant only for it, with standard flow types.

Today the task takes the fragment's view lifecycle, not the fragment's own, and wraps `spotMapViewModel.sharedFlow` in a `LifecycleFlowBlock` gated at STARTED. It turns that into a one-shot `FlowAsOneShotSharedFlow` and collects it with `new flows(this.receiver, 16)` through `FlowCollectorHelper.collectFlow`, suspending with label 1. The `flows` collector serves many callers and branches on that tag, so nothing here says what happens to each event. I give the task a dedicated `MultipleItemsEventCollector` that holds only the fragment. That beats adding another case to the shared collector, because each case would still be a magic number. The events are probably NavigateToDeviceDetails and NavigateUp, but how the fragment handles them still needs a look, and so does the collector's `emit` body. I also retype the local as kotlinx `SharedFlow`, which should only work if the view model's `sharedFlow` field is declared as `SharedFlow` or a subtype of it.

The collect call moves to `xtk.g`, whose name is unclear. I expect it to be the same collect-and-suspend entry point, but I need to check its signature and return value. The lifecycle gating, the one-shot wrapping and the suspension on `coroutineSingletons` stay as they are. A test should pin down that events reach the collector only while the view is started. It should also check that each event is delivered once, and that the task returns COROUTINE_SUSPENDED with label 1 when collection suspends.